References to app resources go through a set of nested groupings on AppResources, and the naming is inconsistent. Some code uses AppResources.Styleable, AppResources.Layout or AppResources.Id, some uses lowercase styleable, layout or id, and animations go through Anims. The goal is one consistent set of names, Styleables, Layouts, Ids and Animations, used everywhere. That way every view and fragment refers to resources the same way and the mixed naming stops causing confusion or build breaks.

In this view, readAttributes pulls brushSize, maxPopupFraction and margin from the kanjiViews styleable through AppResources.Styleable. The popup code inflates list_layout_horizontal or list_layout through AppResources.Layout, depending on whether the layout is transposed. Other callers reach the same kinds of resources through lowercase groupings or Anims. Since the groupings are being settled on the plural names Styleables, Layouts, Ids and Animations, every caller has to move to them. Otherwise whichever old name disappears will break compilation. I could keep aliases for the old names, but that keeps the inconsistency alive, so I'll rename the call sites instead.

For this view the change is purely about naming. The attribute indices, the 0 defaults and the recycle in finally stay as they are. The scroll-view casts, the setY placement and the scaling comment don't change either. The same substitution applies in DrawInputView, TranslateActivity, SuggestionView, WallShareFragment, OcrFragment2 and the article runnable. I still need to check that each plural grouping actually defines every member it is asked for, for example kanjiViews_backgroundColor, suggestion_text and the wall_share ids. I also want to confirm it maps to the same R values as before. A full build is the main check. A simple test that inflates DrawView with the attributes set and checks that brushSize and margin come through would confirm the styleable indices still line up.